The plan list view model is hard to read and maintain because it relies on lifecycle types and methods with unclear short names (a_2, q_2, d(), k(), g(), and a bare field c) instead of the standard AndroidX ViewModel and LiveData API. Nobody can tell at a glance which call reads a value, which sets one and which subscribes. I want this class, like the other view models being brought in line, to use the ordinary AndroidX names and the application accessor, with its behaviour unchanged, so it can be reviewed, debugged and tested like normal Android code.

Today PlanListViewModel extends a_2 and keeps its state in q_2 fields: stepState, which holds an Integer, and items, which holds a List of ListItem. Everywhere it reads the list it calls items.d(). That covers the account and plan aggregation branches, indexOfType and hasChildAfter. It reaches the application through a field named c and passes that into AppInfoRepository, FundApi, PlanRepository and PlanTargetRepository. The repositories' contexts are read through a .context field. What these short names mean is unclear from the names alone. Their use matches the AndroidX API: a_2 takes an application, q_2 is a mutable holder, d() reads, k() writes, g() subscribes. Nothing in the class's logic is wrong. The cost is readability, and the odd names also block anyone from lining this class up with the other view models.

So I want the class to extend AndroidViewModel and declare stepState and items as MutableLiveData. Every d() becomes getValue(). The write in loadAll becomes stepState.setValue(1). Every use of c becomes getApplication(). The repositories' contexts, except FundApi's, are reached through getApplication() as well. The subscription on plansData becomes observeForever. RiskAssessmentViewModel, EducationObserver and SwitchObserver are moving to the same names at the same time, so I follow the same mapping here to stay consistent. I could add thin wrapper methods around the short names or leave a mix, but that keeps two vocabularies alive. Using the framework names directly is the only form that reads like standard code.

Behaviour has to stay exactly the same. indexOfType must still return -1 when items holds null and must still count its index the same way. hasChildAfter must keep its exact guard: index is not -1, the list is non-null, index + 1 is at most size - 1, and only then is isFundType checked on the next item. The plan loading in loadPlans must keep its three-way choice. It reuses planRepository.plans when a request is already refreshing or when getValue() already holds cached plans. Only otherwise does it set refreshing and start getPlans. The comment's promise of at most one plan request at a time depends on that order.

There are a few things I need to be careful about. setValue must run on the main thread. loadAll writes stepState synchronously, so I assume it is called from the UI, and I should check that this matches what k() did before. observeForever registers an observer with no lifecycle owner. I am probably only putting the real name on what g() already did, but the observer on plansData is never removed. I should check that the view model's clearing path still treats it the way it did before. I also need to confirm that the repositories expose getApplication(), since FundApi is still reached through fundApi.context.

This pass does not finish the job. The local result variables are still typed with the old q_2 name even though the import goes away. Several subscriptions on those results still use g(). The SingleEventLiveData writes such as addedIndex.k are also untouched. All of these still need a look, along with the other files that read stepState and items, so the project compiles and nothing still depends on the old names.

A test should pin down behaviour, not names. After loadAll, stepState should hold 1 and isLoaded should be null. indexOfType should return -1 both for a null list and for a list without the type, and the correct position when the type is present. hasChildAfter should be false for -1, false for the last index, and true only when the next item is a fund type. loadPlans should start no second plan request while refreshing is set or cached plans exist.